On the accessible home screen, the bottom navigation bar only follows the first page change. After that, swiping between pages leaves the old tab highlighted. The bottom bar should always show the tab that matches the current page, so the highlighted tab matches what users see.

In HomeFragmentAcb, onPageSelected sets the bottom bar's selectedItemId only when flag is true. It then sets flag to false and never sets it back. So the first page selection syncs the bar, and every later swipe is ignored. Setting selectedItemId also fires the item-selected listener, which moves the pager and logs NaviClick. That listener can probably trigger another onPageSelected while the first call is still running, which is presumably why the flag exists. Dropping the guard would risk that re-entry. Keeping the guard and restoring flag to true after the assignment blocks only the nested call, and every ordinary page change still updates the bar.

The NaviClick logging still happens on each swipe-driven sync, and that needs a look to confirm it is acceptable. A test should build MainActivityAcb and move the pager through pages 1, 2, then back to 0. After each move it should assert that the bottom bar selects files, profile and homeScreen. The steps after the first are the ones that check syncing keeps working after the first change.